If the profile tab is closed while its request for the user's level or certification status is still in flight, the late reply, whether a level or a refusal, can crash the app. Such replies should be ignored, so that a freshly opened profile tab still loads and shows its own status normally.

In MyFragment3, setOnSuccessCallback and setOnErroCallback go straight to mSwipeRefreshLayout.isRefreshing(). Once the tab has been destroyed, that field is probably null, since the view is gone. So a reply that lands after the screen closed throws instead of being dropped. The cleanest guard is already in reach: the null swipe layout is the sign that the tab is closed, so both callbacks return early when it is null. Cancelling the request on destroy would be another route. That depends on how the presenter or network layer works and still needs a look, so the early return is the smaller fix.

The test needs both paths. One home screen taps rb_better and is destroyed, and its reply should be a level. A second does the same with the token set to "stale", so its reply should be a refusal, and then the token is restored. A new profile tab must then reach "未认证" in tv_real_name. That shows the late callbacks neither crash nor disturb the live tab.